The avatar progress-ring gallery examples use argument names that the ToolkitAvatar API no longer accepts, such as avatarContent, text, themeVariant and progressFraction. They need to use the current parameter names so the gallery compiles again and keeps demonstrating the progress ring.

Lambda8 calls ToolkitAvatar with avatarContent, a Content.Name built with text, an Avatar modifier that takes avatarContent and themeVariant, and progressFraction = 0.6f. The toolkit's parameters are now named content, name, theme and progress, and the other example files use those same names. The values and structure stay the same, so I only need to rename the named arguments. I keep named arguments rather than switching to positional ones, because positional calls would tie the examples to parameter order.

The comments say Lambda8 and Lambda9 must differ only in the 0.6f progress value. So I apply the same renames to both and leave that difference alone. The comment still says progressFraction. Since the parameter is now progress, that wording probably needs updating, and the same holds for the sibling pairs. The other pairs also need the Emoji emojiText, Image src and Icon-modifier iconId, iconContainerVariant and iconContainerThemeEnum renames. A build of the gallery is the real check, and if screenshot tests exist they should still match.